The real-time weather index card on a home city page does not work when the app config gives no index style, or one the card does not recognise. The card then shows its page style but has nothing behind it, so the indices never appear and cannot be tapped. Any style other than the two expand styles should fall back to a working page style.

In the constructor of LiveWeatherIndexView I read getHomeRealTimeIndexStyle() and build an adapter only for the two scrolling styles. "slideLeftOrRight" gets the horizontal RecyclerView with slideAdapter, and only an exact "turnPagesLeftOrRight" gets pageAdapter, the ViewPager adapter and its page-change listener. setData, however, treats the page style as the default for any style it does not name. So with an empty, null or unknown style the page view is the one shown, but pageAdapter was never created and the pager has no adapter. That mismatch is the bug.

I could add more names to the "turnPagesLeftOrRight" check, but an unknown value would still fail. I could also create the adapter lazily in setData, but that spreads setup across two places. Instead I make the constructor's page branch the same as setData's default: build the page adapter whenever the style is not "slideLeftOrRight", "expandAll" or "expandAll2". The two expand styles still build their views from scratch in setData, and I update the comment to say so. TextUtils.equals handles a null style, so a missing config falls into the page branch. I still need to check that setData's other branches match these exact names. A test should give the card an unset style and confirm that it shows its index items and that a tap reaches the index page.